The search presenter for adding products still refers to its disposables and its main-thread scheduler through unclear short names (Za.b_2, Xa.b_2.a()) that hide what they are. Across the codebase these references are being moved to the standard RxJava 3 Disposable type and Android's main-thread scheduler, so the code reads plainly and behaves the same. Searches should still deliver results on the main thread.

In AddProductSearchPresenter, searchDisposable and artistSearchDisposable are typed as Za.b_2. Both searchProducts and the artist search call observeOn(Xa.b_2.a()) before doOnSubscribe turns on the view's refreshing indicator. I read these as RxJava 3's Disposable and AndroidSchedulers.mainThread(), so I spell out those names. The same swap is happening in the other presenters, receivers and session code. Changing only the names keeps main-thread delivery, which the view callbacks such as setRefreshing depend on. Wrapping the old names in a local helper would keep the unclear reference alive, so I don't.

I leave searchJob, artistSearchJob and the ib.f_2 return types alone. Those are a separate concern. I still need to check that whatever assigns these two fields returns something assignable to Disposable, and that other files reading them compile against the new type. A test should check that search results and the refreshing state reach the view on the main thread, and that disposing the stored handles cancels an in-flight search.